Every host test that starts a round has to remember to wipe the world's modifiers before it forces the one it wants. Otherwise randomly rolled modifiers leak in and make results flaky. Rounds started for tests should begin with no modifiers, so tests stop repeating this boilerplate.

Right now fortySecondsBesideAKillerAfterTheGraceBringsAScreamThenDeath calls startRound and then immediately does WorldModifierComponent.KEY.get(world()).getModifiers().clear() before running "forceSetModifier Hal fentelio:heart_disease". The saboteur, lover, kidnapper, restricted-pickup, flashbang, Lucifer trap and death-whisper tests all repeat the same line. It exists because round start can probably hand out modifiers at random, and a stray one could change the heart-disease timing or kill someone early. Copying the line into each test is fragile: a new test that forgets it gets occasional failures.

I plan to put the clearing inside the shared startRound helper in HostTest, so every round starts clean. Then I can drop the line and the WorldModifierComponent import from this test and the others. The console forceSetModifier call still runs after startRound, so the forced heart disease is not wiped. Before relying on that, I need to check that startRound returns only after modifiers are assigned, and that no test needs the randomly rolled modifiers kept. This test should still pin down the scream and then death after forty seconds beside Kim.